The static initializer in the Menu form builds each 32-bit ARGB colour literal through a throwaway named int array. It assigns only the first word and leaves the second to Java's default zero. Each colour takes three lines, so the pattern is hard to scan, and the second word is never visible. The long comment on the first colour overexplains. The same kind of temporary clutters the setup of the first lambda method in the constructor. I want these spots written compactly and readably, with both words visible, and with the values and behaviour exactly the same.

Right now every colour literal that has to stay unsigned (Lit201, Lit182, Lit159, Lit140, Lit120, Lit100, Lit81, Lit15 and Lit13) is built the same way. A local such as terminosColorWords or label3ColorWords is declared as new int[2], word 0 is set to the signed colour, and the array goes to IntNum.make. Word 1 is never written, so it holds Java's default zero. The result is a two-word IntNum whose value is the unsigned reading of the 32-bit pattern. The comment above Lit201 says {-1, 0} gives 4294967295, where IntNum.make(-1) would give -1. The locals are never used after the call, so each one only adds names and lines.

Nothing here is broken; the need is readability. The implicit zero is the part that matters most, because the unsigned result depends on the high word being zero, and today a reader has to know the array default to see that. I'll write each one as IntNum.make(new int[] {value, 0}). That keeps both words in plain sight, needs no temporary name, and builds an identical array, so the IntNum values cannot change. I'll keep a short version of the explanatory comment on Lit201, because the two-word form looks odd without it. The worked example fits in two lines and covers the other colours too.

I considered a small helper that takes a signed int and returns the unsigned IntNum. It would read well, but it adds a new method to a class whose static initializer only assigns literals in a flat list. A reader would then have to check that the helper always puts zero in the high word. The inline array initializer is local, obvious, and matches how IntNum.make already accepts an int array, so I'm going with that.

In the constructor, lambda$Fn1 is built into a local moduleMethod, given its "source-location" property, and then stored in the static field. The other lambda field, lambda$Fn2, is assigned directly. For consistency I'll assign lambda$Fn1 directly and call setProperty on the field. The ModuleMethod arguments ($instance, 18, null, 0) and the property string stay exactly the same.

There is one edge case to think about. The existing comment notes that the lambda$Fn fields are static but assigned in the constructor. Today the property is set before the object reaches the static field. After my change there is a short window where lambda$Fn1 already points at the new method but its source-location is not set yet. If two Menu instances could be constructed at the same time, the setProperty call could even land on the other instance's method. Form construction probably happens on a single thread, but that still needs a look before I rely on it. Apart from that, nothing outside these spots needs to change. The literal field names, their order in the initializer, and the nearby literals such as Lit202, Lit183 and Lit79 are untouched.

A test should pin down the values, not the source shape. Each of the nine colour literals should equal the unsigned 32-bit value of its colour. In particular, Lit201 should equal 4294967295 and not -1, and the -7829368 and -12303292 colours should come out positive. The test should also check that the related TextColor, PrimaryColor and PrimaryColorDark properties still get the same colours when the form initializes. For the constructor, a check that lambda$Fn1 is non-null and carries the same "source-location" property after construction is enough.